Editing an existing currency in the currency administration mask always resets its CURRENCY_FLAG to "0", even when only the description or factor was changed. Whatever the flag marked about that currency is lost on every save. An edit should keep the stored flag, and only new currencies should start at "0".

The save handler builds fixed arrays of fields and values: CURRENCY_SDESC, CURRENCY_DESC, CURRENCY_FACTOR and CURRENCY_FLAG, with the flag hard-coded to "0". That same values array goes to both WOW_CurrencyRecord.editRecord and newRecord. So an edit overwrites whatever flag the record already had. I could drop CURRENCY_FLAG from the edit's field list. But the fields and values arrays are paired by position, and the comment says the field order fixes the value order. Keeping one shape for both paths is simpler. So in the editRecord branch, once recordID is known, I read the stored flag with WOW_CurrencyRecord.getFieldsByRecordID for CURRENCY_FLAG and put it into values[3] before calling editRecord. New records still get "0". I also update the comment, which currently says the flag is written as "0" on every save.

A test should edit a currency whose stored flag is not "0" and check that the flag is unchanged afterwards. It should also check that a newly created currency still gets "0".